The presentation models lean on RxPM helper extensions with opaque names: n1, f1, e1, A1, and in other classes S1, T0 and S0. That makes the code hard to read and review, because nobody can tell what a call does without opening the helper. Please give these helpers descriptive names everywhere they are used, with no change in behaviour.

In DeadlineDeliverySectionPm, n1 turns an observable into a State: deliveryState mirrors deadlineDeliveryObservable, and deadlineState maps it through mapToUiState once deliveryState has a value. f1 builds a mapped Command, which is how the claim URL is read from remote config. e1 builds a plain Command, and A1 subscribes with a lambda for the rest of the PM's lifetime, which is how the analytics for the two claim buttons are reported. The same helpers show up in other PMs, some as receiver extensions and some as calls with the observable as an argument. That means renaming the helper definitions themselves, probably in a shared base or extensions file that I still need to look at, and then every call site across the module.

I'm choosing names that say what each helper does: toState, toCommand (one overload with a mapper, one without), untilDestroy, handledBy, acceptValue and acceptUnit. I rename them rather than wrap them in aliases, so the old cryptic names don't linger. This must be a pure rename. Each helper keeps its body, and each call keeps its throttleUi, its filter on hasValue, and its lambda. Since the comment about showClaimCommand and bindActions each throttling separately stays true, I leave that setup alone. The compiler will catch any call site I miss. Existing PM tests should still pass unchanged. Any test for this class should check that deadlineState emits only after a delivery value exists and that submitClaimUrlCommand emits the configured claimUrl.